The content screen switches between a recommend list and a history list. Which one is active is tracked by a static mode value on the content view model. Throughout the fragment, that value is compared against and assigned the bare numbers 1 and 2. Nothing at those sites says which number means which list, so the code is hard to read and easy to get wrong when it is edited. The fragment should refer to the two modes by name. Its behaviour must stay exactly the same, including which request and analytics event each mode triggers.

Today `ContentFragment` reads and writes the static `ContentViewModel.btnType` using the literals 1 and 2. It does this in five places: the `getContentLiveData()` observer, the button-highlight setup when the view is created, the two click listeners, and `refresh()`. In `refresh()`, 1 leads to the "community_view" events and `viewModel.request(false)`. 2 leads to the "papehistory_view" events and `viewModel.request(true)`. The observer uses the same literals to decide between recommend handling and history handling. The only place the meaning of 1 and 2 can be found is by reading what each branch does.

The need is readability and consistency, not a bug. Recommend and history are each written as a number in several places. A typo or a later renumbering in one spot would silently send the fragment down the wrong branch, and nothing would stop it. I want every site to use named constants, `BTN_RECOMMEND` and `BTN_HISTORY`, on `ContentViewModel`, which already owns the field. The change I expect to make touches only this fragment, so those constants probably already exist there. I still need to check that they are declared and that their values are 1 and 2. If they are not, the comparisons would change meaning.

I am keeping the int field rather than turning it into an enum. An enum would change the type of a static field that other code may read or write. That is a wider change than this cleanup needs, and the constants give the same clarity here. I am also leaving the branch structure alone. In particular, I am not adding an else branch for a value that is neither mode, because this is meant to be a pure rename with identical behaviour.

For edge cases, the mode is static, so a new fragment instance picks up whatever an earlier instance chose. The highlight setup depends on that, and the rename does not affect it. If `btnType` starts at or reaches some other value, none of the branches run, just as today. I have not checked what its default is. Any other class that assigns 1 or 2 to `btnType` directly still needs a look, so the whole project uses the names consistently.

A test should pin the behaviour down as it is now. Tapping the recommend button sets the mode so that `refresh()` calls `request(false)` and sends "community_view". Tapping history leads to `request(true)` and "papehistory_view". The buttons are highlighted correctly when a fragment is created after either mode was chosen. Finally, a check that the constants equal 1 and 2 guards against them drifting.